The push tests never check that a plan's own video page lists only that plan's locally stored videos and pages them by ten the way the video tab does. A video stored under another plan could show up there unnoticed. The video info test also never confirms that the locally saved cover image appears.

I want both behaviours covered. The surrounding test code is verbose, with repeated setup and a fragile regex condition, so it should also be tidied. That keeps the suite readable and catches regressions in the plan page.

The local-videos test today stores thirteen rows, one per status label, and opens the push tab's video list. It waits for ten children, pulls for more, waits for "视频0|", pulls again, waits for "没有更多了", and checks that `autoLoadMore` then refuses. It never opens `KeywordVideoListActivity`, which presents the same kind of list filtered by `keyworduuid`. None of the rows even set a `keyworduuid`, so a filtering bug there would pass. I'll give the thirteen rows "k6" and store one extra row, "别的视频", under "k7" with status 0. Then the tab has to show fourteen entries, while a plan page for "k6" pages through exactly the thirteen and never mentions "别的视频".

Since the tab and the plan page now need the same first-page, second-page and end-footer sequence, I'll pull that into a small `pages` helper that takes the list, the refresh layout and the last expected text. The extra row is stored first, so it probably ends up at the bottom of the tab. That makes "别的视频|" the tab's last text and "视频0|" the plan page's. I'll also have `loadMore` idle the main looper before calling `autoLoadMore`, not only after. The footer from the previous load probably has to finish settling before another auto load is accepted, and this is more likely to matter now that the helper runs twice back to back.

The per-label regex gets two fixes. The action condition currently uses `"3 6 7 9 11 12".contains("" + i)` and then excludes 1 and 2 by hand, because "1" and "2" are substrings of "11" and "12". A comma-delimited lookup such as `",3,6,...,12,".contains("," + i + ",")` says the same thing without the exceptions. The trailing alternative was "视频(i-1)" or the end footer. With the new row, what follows 视频0 is "别的视频", so the alternative becomes that, followed by a pipe, which anchors it better too.

The remaining edits are tidying. `tap` and `withText` fold into one recursive `tap` that returns whether it clicked. Callers wrap it in `assertTrue`, so a missing label still fails the test, just without the text dump in the message. The JSON bodies use fastjson's `fluentPut` chains. The activity builders chain `setup().windowFocusChanged(true)`. The fully qualified `Bitmap` becomes an import, and the unused `FragmentActivity` import goes away. Where a test reads `nextStarted` and then compares the component class name, I'll use a `started(activity, Class)` helper that does both. Whether that helper already exists in the shared test support needs a look.

A few assertions are redundant or brittle, and I'll drop them: the empty plan name right after opening the create form, the second template's check mark right after waiting for the first one's to hide, and a repeated "还没有创建推广视频" check that the preceding `waitText` already guarantees. The income string gets a leading pipe so it can't match a suffix of some longer number.

For the video info page, the test writes a JPEG cover next to the mp4 but never looks at it. I'll wait until the `downloadvideo_video` ImageView has a drawable, which pins down that the local cover is loaded. The footer text "没有更多了" depends on the default refresh footer the app installs. That footer is changing elsewhere, so the end-of-list assertions should still be rerun against it.